The main activity's startup code builds its four tab fragments in a fragment transaction held in a variable named `transaction1`. The numeric suffix suggests a second transaction that does not exist, which makes the setup harder to read. Across the app, other screens have the same kind of placeholder name (`b`, `s`, `intent2`, `order1`, `region`). The wanted outcome is descriptive local names that say what each variable holds, with behaviour left exactly as it is.

In this method, each of the four fragments that the tag lookup did not find is created, added under its class name, and hidden. All of this happens in one transaction that is committed before `setContentView`. The comment notes that commit only schedules the work, so the container exists by the time it runs. The variable is called `transaction1`, but there is only one transaction, and the "1" makes a reader look for a missing sibling. I'm renaming it to plain `transaction`. I considered restructuring the four near-identical `if` blocks into a loop over classes, but that is a behavioural refactor and outside the scope of this cleanup. The rename alone keeps the tags, the hide calls and the commit timing identical.

The same pass renames placeholder locals in the other activities. `b` becomes `showRemains` and `s` becomes `message`. `order1` becomes `ticketsOrder` and `dateItem1` becomes `dateItem`. The `region` variables become `orderDateType` and `tripModel`, matching the keys they are put under. The `intent2` variables become `chatIntent`, `loginIntent` and `orderIntent`. I need to make sure every use of each old name inside its scope is updated, and that none of the new names shadows or collides with an existing field or local. `dateItem` in the order detail code probably deserves a second look for that. There is nothing new to test. Existing behaviour should be unchanged: each fragment the lookup did not find is added hidden with its class-name tag, and the app still compiles and launches to the same tab.